This activity casts the results of `FastJsonHelper.getJsonToBean(..., HashMap.class)` to `HashMap` by hand. That adds noise and raw-type warnings. Sibling activities are getting the same cleanup of casts that do nothing. The code should read cleanly and behave exactly as before.

In two places I call `FastJsonHelper.getJsonToBean` with `HashMap.class` and then cast the result to `HashMap`. One parses each matched unit's `getTaskShops()` into `tasksStores`, which then gets merged into `allUnitsMap`. The other parses the raw `jsonStr` into `resultInfo` so I can read `retmark`. If the helper is generic and returns the type of the class it is given, which probably holds, these casts add nothing. The explicit `(HashMap)` on the raw-type path only hides what the method returns. Dropping both casts matches the other activities, which remove casts on `selectList.get(i)` and on `getMIdReCodeMaps().get(...)`.

Assigning to `HashMap<String,Object>` from a raw `HashMap` still causes an unchecked conversion, so that warning stays. Runtime behaviour must not change. A null `retmark` is still skipped, and the last matched unit still overwrites equal keys. I should confirm the helper's signature really is generic so the code still compiles. A test should check that retmark handling and the shop-map merge give the same results for a response with duplicate shop keys.